Two list-screen problems need fixing. When a page in the poem-circle list has its view torn down and built again, it comes back without reloading its poems. On the search screen, pulling the list down before anything is typed can spoil the searches that follow. Both should work: a rebuilt page shows its poems again, and an early empty pull leaves search working.

My guess is that each list page decides whether to load from state that outlives its view, probably a "loaded once" flag or an adapter kept by the page object. When the view is made again, nothing asks the server, so the fresh list stays empty. On the search screens, a pull-down with an empty box probably either sends an empty query or leaves the list stuck in its refreshing state. Either way, a later real search shows nothing or the wrong rows. The poet and recitation screens seem to share these paths, since their tests get the same checks, so the fix probably belongs in the shared list and search base code, not in each activity.

For the tests, I open YcsgActivity with one poem stored and wait for page 10 to list it. Then I rebuild that page's view with remakePage and wait for the poem again. I still need to check whether ListScreenTest already has remakePage and pullDown or whether I must add them. In the existing SearchYcsgActivity test, I pull the list down while the box is still empty, before the three queries run. That pins down that an empty pull does no harm to the searches after it.